The sign-in tests route every code check through one helper that types the code, runs the service and then waits up to 1500 ms for whatever screen opens. That ties the success cases to a timed wait they probably do not need, and it mixes "did the right screen open" with "did nothing open". The wanted outcome: the success tests take the screen that was opened directly and check it, and only the wrong-code test keeps a bounded wait, because proving that nothing opens is the one case that needs time.

Right now `verify` sets the OTP field, clicks `btn_VerifyOtp`, checks that the started service carries the same `otp` extra, runs `HttpService` through `handleIntent`, and then returns `startedActivityAfter(1500)`. All three tests use that return value. The two success tests compare its component against `DriverActivity` or `OperatorTypeActivity`, and the wrong-code test asserts it is null. So every call pays for, or at least depends on, that 1500 ms window, even when the screen is probably already opened once the intent service has been handled.

I want `verify` to do only the input-and-service part and return nothing. The success tests will then read the next started activity themselves, with no timed wait, and check the class and prefs as they do now. The wrong-code test keeps `startedActivityAfter(1500)` explicitly, since an absence can only be shown by waiting some bounded time. Keeping the wait inside `verify` with a smaller timeout would still couple the success cases to a clock. Splitting the steps makes each test say what it is waiting for.

Edge cases: if the success screen is started later than the service handling, perhaps on a posted message, reading the next started activity straight away could give null. The helper I use there should probably fail clearly in that case rather than hand back null and cause an NPE. The `assertEquals` on the service's `otp` extra still belongs in `verify`. Elsewhere, a related map test is dropping a marker-title assertion that raced a 1 s move, which fits the same aim of not building tests on timing.